The image-loading helper calls the image library's builders through single-letter methods such as a(), b(), c() and d(), on both the display options and the loader configuration. It is unclear what these names are, and they probably do not match the library's public builder API, so the helper is hard to read and may not compile against it. Each call should use the library's own descriptively named builder method, so that the intended settings (placeholders, caching, thread pool, disk cache limits) are clear and the helper builds against the library.

Today getImageOptions chains a(defaultPic), b(defaultPic), c(defaultPic), then a(true), c(true), b(true), d(true), and ends with a(). The loader configuration chains a(3), b(4), a(), c(...), d(13), e(...), f(100), a(new HashCodeFileNameGenerator()), and init receives config.b(). The named calls between them, such as imageScaleType, bitmapConfig, displayer, tasksProcessingOrder, memoryCache and imageDownloader, use the library's normal names. So the fix is to give each short call its proper name, keeping the arguments, order and remaining calls as they are.

The hard part is the mapping, because the short names are overloaded by argument type. The existing comment says the same defaultPic goes to each of the first three settings, so those become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The four booleans become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. The closing a() is build(). On the configuration, 3 and 4 fit threadPoolSize and threadPriority, and the bare a() fits denyCacheImageMultipleSizesInMemory. Then come memoryCacheSize and memoryCacheSizePercentage, diskCacheSize and diskCacheFileCount, diskCacheFileNameGenerator, and build(). I keep the values exactly as they are so that behaviour does not change. Setting memoryCache next to memoryCacheSize and memoryCacheSizePercentage probably overlaps inside the library, which still needs a look, but that is separate from this renaming.

Other callers that use short names, such as the request API's a() accessor, still need checking, but this helper only touches its own builders. A test should build the options and check that caching in memory and on disk, EXIF handling and resetting the view are all on, and that the placeholders come from defaultPic. It should also check that init succeeds with the built configuration.